The SMB code refers to app.smb2.SmbConfig2 through local import aliases such as SmbConnection and SmbConfig. Some files also import the older app.smb.SmbConfig, so the same name points at different types depending on the file. The type should be called SmbConfig2 everywhere, so readers can't mix the two configs up.

In MediaLookupContinuation, app.smb2.SmbConfig2 is imported as SmbConnection. That name is used in the secondary constructor's connection parameter and in the cast inside reportSmbOpenFailure. The same file also imports app.smb.SmbConfig, so one file holds two config types under unrelated names. The scanner files alias SmbConfig2 to SmbConfig, while one SmbLibraryScanner overload takes a fully qualified app.smb.SmbConfig. That is the confusing case: inside it, a bare SmbConfig(...) constructor call actually builds the smb2 type.

I drop the aliases and use SmbConfig2 directly, rather than renaming the alias to something clearer. The plain name is already unique and matches what the class is actually called. SmbLibraryScanner seems to pick up SmbConfig2 without an import, probably because it shares the package app.smb2, so I remove its alias import entirely. I should still check that it compiles. MediaSourceScan and ScanState.of need the same type rename.

This is purely a rename, so behaviour doesn't change. The remaining check is that the casts of second and state.d still resolve to SmbConfig2. The existing scan and open-failure tests should pass without changes.